The new member profile screen needs two things it can't get yet. Its info rows should take a background colour that matches the light or dark theme. And when the forum allows the user no private messages, tapping to message someone should say so plainly instead of doing nothing.

AppUtils holds small shared UI helpers; the one just above ends by showing a custom toast. Nothing in it sets a theme-aware row background or explains that messaging is unavailable. The profile fragment and its adapter and holders are being written now, and the fragment imports app.forum.AppUtils, so these helpers belong here instead of being repeated in each holder. I'll pick the row colour with ThemeUtils.isLightTheme: R.color.all_white for light and R.color.background_gray_1c for dark. The signature takes lastItem so callers can say whether a row ends its group, but for now every row gets the same colour. The messaging notice is a plain AlertDialog with R.string.no_permission_pm and an OK button. It accepts a nullable ForumStatus and doesn't read it, so a forum whose status hasn't loaded yet still gets the dialog.

Both functions are @JvmStatic so the Java profile classes can call them directly. I still need to check that the callers exist and pass the right arguments, and that the imports for Activity, View, AlertDialog and ForumStatus are in place. A test should check three things. A light theme gives all_white and a dark theme gives background_gray_1c, whatever lastItem is. The dialog shows the no_permission_pm text. A null status doesn't throw.